Tapping the Home tab while it is already selected should reload the channel list shown on the home page. That works on a fresh launch. Once the main screen is re-created, though, for example after a configuration change, re-tapping Home does nothing. The channel list stays as it was and never refreshes. Users expect the Home tab to refresh in every case, so it should also work after re-creation. A test should cover the re-created case next to the first-launch case.

Today `MainActivity` keeps a final `homeFragment` field that it builds when the activity is constructed. The reselect listener on `binding.navigation` checks that the reselected item is `R.id.navHome` and that `homeFragment.getView()` is non-null. If so, it reads the current item of that fragment's `viewPager` and calls `setSelect`. When the activity is re-created, the fragment manager restores its own instance of `SyxzHomeFragment`, and that instance is probably the one on screen. The field on the new activity points to a fresh instance that was probably never attached, so its view is null. The listener then quietly does nothing.

Keeping the field and trying to re-bind it after restore would be fragile. Instead I'll drop the field and have the listener look through `getSupportFragmentManager().getFragments()` for a `SyxzHomeFragment` with a non-null view. It then uses that fragment's pager the same way as before. That way the listener always acts on whatever instance is actually attached, whether it was made in this activity or restored. The `pages` array still holds a new `SyxzHomeFragment` up front. A fragment without a view is skipped, as it is today. If the manager ever held more than one attached home fragment, each one would be refreshed. That seems harmless, but it is worth knowing.

In `MainActivityTest`, I'll keep the `ActivityController` from `setup()` so the test can call `recreate()`. I'll move the reselect check into a helper that takes the activity. The helper waits for the shown channel list to be filled, empties its adapter, re-selects `navHome` on that activity's own `navigation` view, and waits for items to come back. The test runs the helper once before re-creation and once after, on `controller.get()`. The second run is what pins down the bug.